The hosts import download code is hard to read in two places. It checks the response against a bare 200, and it names the downloaded result `bytes` even though it is a decoded UTF-8 string. A comment even has to point out the mismatch. Readers should be able to see the intent directly, with no change in behaviour.

In `hostsImportCoroutine`, the connection is checked with `connection.responseCode != 200`. Any other status disconnects and throws an exception carrying the code and message, which `runCatching` turns into a failure. After the check, the stream is read into a `ByteArrayOutputStream`, decoded once as UTF-8, and bound to a value called `bytes`. That value is then passed to `CompiledRulesStore.writeCache` when a context exists, and it is also returned. The name is misleading, and the comment about it has to say that `bytes` holds a String. The final progress report also counts characters rather than bytes, so `bytes` invites exactly the confusion the comments warn about.

I'll compare against `HttpURLConnection.HTTP_OK` instead of the literal. That constant already exists, so I don't need a local one. I'll also rename the value to `body` and update the comment that refers to it. The exception text, the cache write and the return value stay the same. The rename is local to the lambda and its two uses, so nothing outside this function has to change. No new test is needed, though an existing test for non-200 handling and cache writes, if there is one, should still pass.